The all-faces grid misbehaves after its view is recreated, for example on returning from the back stack. Items can show up wrong or glitchy, and the face list keeps being collected against a view that no longer exists. The grid should always show the current faces correctly.

The face list is collected in a coroutine launched from the fragment's own lifecycleScope, with repeatOnLifecycle bound to the fragment's lifecycle. The fragment outlives its view, so every time the view is recreated another collector starts, and the old ones are not cancelled along with the view. Stale collectors then keep calling submitList and touching an adapter tied to a dead view. Each new collector also adds another submission. I will launch in viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner. That way the collection stops when the view is destroyed and restarts with the latest value while the view is at least STARTED. The isAdded guard can stay.

The adapter also enables stable ids. It probably does not return distinct ids from getItemId, which still needs a look. If it doesn't, RecyclerView can mismatch items. I will switch setHasStableIds to false rather than add id logic. The runCatching wrapper stays because setHasStableIds still throws when the long-lived adapter already has observers. A test should navigate away and back several times, then check that one update gives exactly one submission and the grid shows the correct items.